The progress-bar fill animation in TextProgressBar is driven by a home-grown int animator and listener from an unclear `unnamed` package. Move this animation onto the platform's standard animation framework so the view stops depending on that helper and behaves like other Android animations.

Right now, when TextProgressBar's delta is not small enough to jump straight to the value, it builds an IntAnimator from 0 to percentValue, attaches a ProgressUpdateListener through setUpdateListener, sets the duration and starts it. ProgressUpdateListener implements ProgressAnimatorListener, keeps a ProgressAnimator as its source, and in onAnimationUpdate casts source.getAnimatedValue() to Integer. Below the threshold the bar shows that animated value, and at the threshold it jumps to the target and redraws. The need is simply to get rid of the custom animator types. android.animation.ValueAnimator.ofInt does the same thing and also yields boxed Integers, so the cast and the threshold logic can stay exactly as they are.

So ProgressUpdateListener will implement ValueAnimator.AnimatorUpdateListener, and both the source field and the constructor parameter become ValueAnimator. At the call site in TextProgressBar, the animator comes from ValueAnimator.ofInt(0, percentValue) and the listener goes in through addUpdateListener. I keep reading from the stored source rather than from the callback argument, because they are the same object. Other users of the unnamed animator classes still need a look. A test should check that the bar shows the interpolated values and lands on the target once the threshold is reached.